When the method that downloads a URL into a local cached file fails partway with an IOException, the input stream, the file output stream and the HTTP connection are left open, and the half-written file is deleted while its stream may still be open. Repeated failures leak handles and connections. Every download attempt, successful or not, should release them, and failed downloads should still leave no partial file.

Right now `conn`, `in` and `out` are local to the try block. The success path probably closes the streams in the lines between the copy loop and `conn.disconnect()`, but the catch only calls `file.delete()` and returns `url`. Any exception thrown after `getInputStream()` or `new FileOutputStream(file)` leaves those resources open, and the delete runs against a file that still has an open writer. I'll move the three declarations above the try, initialised to null, and add a finally that closes `out` and `in` and disconnects `conn` when non-null. In the catch I close `out` before deleting so the partial file is released first. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't Closeable and the project's language level probably rules it out, so a small null-tolerant `closeQuietly` helper that swallows close errors fits better.

Edge cases: failure in `openConnection`, `getInputStream` or the `FileOutputStream` constructor leaves later references null, which the helper tolerates. On success the streams and connection are probably closed twice, which is harmless. A test should point at a server that drops mid-body and check that `url` is returned, no partial file remains, and no stream is left open.